The page classes wiring up attribute expressions, observers and restrictions are full of redundant casts. Integer literals passed to AttrRefWithSelection and AttrRefWithIndex carry an explicit (int) cast, even though they are already int literals. They clutter every observer list and indexed reference, make the already dense setup code harder to scan and review, and trigger redundant-cast warnings. I want these casts gone from this page's setup code, consistent with the same cleanup in the other page and group classes. Every reference, observer list and expression must stay exactly as it is at runtime.

This page's setup code builds attribute expressions and observer arrays. Observers are created with AttrRefWithSelection taking four integers, where the third is always written as (int)2. Indexed reads go through AttrRefWithIndex, with the third argument written as (int)7 or (int)1, sometimes followed by ValueInt.valueInt1. A literal like 2 or 7 is already of type int in Java, so these casts do nothing. They are only noise, repeated dozens of times across the observer lists for attr[77], attr[79], attr[81], attr[85], attr[111] and attr[114]. They also appear in the indexed expressions for attr[83], attr[101], attr[103], attr[111] and attr[114].

Nothing is broken functionally. The problem is readability and compiler or IDE warnings about redundant casts. The same pattern shows up in sibling classes. The group class passes (int) 1 to an EventHandler and (int) 7 to AttrRefWithIndex. Another page casts attr entries to Attr, and one passes (int) 1 or (Expr) to setExpr. So the cleanup is happening across the generated-style page classes, and this file gets the same treatment.

The approach is to delete the cast and keep the literal as it is. I considered naming constants for the 2 and 7 arguments, since they clearly encode a selection or index kind. But that would add new names, and I can't be sure the values mean the same thing everywhere. The stated aim is simply to remove redundancy without changing the shape of the calls. I also leave the (Expr) cast on ValueInt.New(0) inside the ActionAssign for attr[112] alone. That one sits next to this work, but removing it could affect overload resolution if ActionAssign has several constructors, and it still needs a look before I touch it.

The main edge case is overload resolution. An explicit (int) on an int literal can never pick a different overload than the bare literal, because the static type is int either way. AttrRefWithSelection(int, int, int, int) and both AttrRefWithIndex forms resolve identically. If an overload taking long or short existed, a plain int literal would still prefer the int version, just as it did with the cast. So the bytecode should be unchanged. The argument order and values, like 111, 675 or 1, 101, 7, must stay untouched. Reordering or dropping an observer would silently break recalculation, and the comment on attr[111] notes that everything derived from the start date has to be listed.

Besides this file, the other page and group classes with the same casts get the matching edit so the codebase reads consistently. I also probably need to check that whatever produces or templates these classes no longer emits the casts. Otherwise they will come back.

For testing, compiling cleanly with the redundant-cast warnings gone is the first check. Beyond that, a test should confirm that the observer arrays for attr[77] and attr[111], for example, still hold the same page and attribute numbers in the same order. It should also confirm that the indexed references in attr[101] still resolve to the same source attributes, so the "A " concatenation and the fallback to the attr[83] value behave as before. Comparing the class files before and after would show no change in the generated instructions.